The cache provider's query and save paths wrap the caller's callback in a local object that logs each result before forwarding it. That object is named `ad`, which says nothing about what it is. Every early failure (cache disabled, not in the cloud environment, too frequent, too long, busy) goes through this name, so the flow is hard to read and review. I want the wrapper to have a name that states its role, with no change at all to behaviour, codes, messages, check order or logging. This is part of a broader readability cleanup of unclear local and parameter names.

In both queryCustomConfigOnMainThread and saveCustomConfigOnMainThread, the function first builds an anonymous CloudGameCallback. Its onSuccess writes a line through CloudGameLogger and then calls callback?.onSuccess. The comment above it says it wraps the callback, logs, and then forwards. After that, every outcome goes through this wrapper. In the query path that means CODE_UNAVAILABLE when cacheEnable is false, CODE_NOT_CLOUD when CgEnvService.isRunningCloud() is false, and CODE_BUSY when requestLimiter.offerQuery returns false. The save path has the same first two checks. It then adds CODE_TOO_FREQUENT when intervalTime is below saveIntervalMs(), and CODE_TOO_LONG when the length is strictly greater than maxConfigLength(). Next it calls offerSave with customConfig ?: "", fails with CODE_BUSY if that returns false, and only on success updates lastCallTime.

The problem is only the name. `ad` is unclear. Because every branch hands this object to onFail or to the limiter, a reader has to scroll back to its declaration to see that it is the logging wrapper and not the raw caller callback. That difference matters. Passing the raw callback would skip the log lines, so a name that makes the two easy to confuse invites exactly that mistake in later edits.

I'm choosing loggingCallback because what sets this object apart from the outer `callback` is that it logs before forwarding. Elsewhere in the same cleanup a similar wrapper becomes wrappedCallback. Here, though, the object is an inline anonymous logger, not a dedicated wrapper class, so "logging" is the more precise word. I'm deliberately not taking the larger refactor the code hints at. The two wrappers are nearly identical and could be pulled into a shared generic helper, or the repeated "fail and return" pattern could be folded together. Either would change structure and make the review about more than naming. I'm also leaving the trailing semicolons on the offerQuery and offerSave lines alone, to keep this strictly a rename.

The edge cases concern scope, not runtime. The variable is local to each function, so the rename can't leak outside. But I need to check that no member or outer name `loggingCallback` already exists. Kotlin would allow the new local to shadow it without error, and a later reference could then quietly bind to the wrong thing. Every use inside the object bodies and in each onFail and offer call has to move together. Missing one is a compile error, not a silent change, which makes the rename low risk.

Nothing else needs to change in this file. The same sweep renames unclear locals and parameters in other files: the device info wrapper, the log listener parameters, the tag filter varargs, the log record constructor, the log buffer, and the health fragment's layout and type locals. Those are independent and follow the same rule of names only, with no behaviour change. The exceptions are that LogRecord's level checks now compare against LogBuffer's named level constants instead of bare literals, and LogBuffer's size check compares against maxRecords instead of 2000. Whether those constants hold the old values still needs a look.

A test should pin down that behaviour is identical. Each failure branch should deliver exactly one onFail to the outer callback, with the expected code, in the documented order: unavailable, not cloud, too frequent, too long, busy. A rejected save should leave lastCallTime untouched, and a save accepted by offerSave should update it. A null customConfig should be offered as "", and a null outer callback should not throw.